This activity and its siblings still import ActivityEvent from the old rxlifecycle2 package and Engine from EngineConfig. The project now uses rxlifecycle3, and the Engine type belongs to EngineManager, so these imports are stale. They need updating so the activity compiles against the current libraries and engine class.

Right now this activity imports com.trello.rxlifecycle2.android.ActivityEvent and app.control.EngineConfig.Engine. The dependency has moved to rxlifecycle3, and the Engine enum is nested in EngineManager, so both imports are stale. The fix is to point them at the new locations. I don't need a wrapper or alias, because every other place that uses these types is being switched the same way. The RxJava 2 imports (io.reactivex) stay as they are. The rxlifecycle3 ActivityEvent probably keeps the same constants, but I still need to check how this class uses them with bindUntilEvent.

The same rename has to happen in the other activities, in the engine dialog classes, and in the engine items. RootServiceEngineItem also calls EngineConfig::isPluginEngine, and that has to become the EngineManager method. I should search the project for any remaining EngineConfig references. The main check is a clean compile. After that, I'd like a quick run through an engine-selection flow to confirm the lifecycle-bound subscriptions still get disposed when the activity is destroyed.